The feed providers, JokeRepository included, return and chain on an opaque reactive type, `h_2`, with single-letter calls like `.a(...)`. That makes the code hard to read and hard to call from the rest of the app. They should expose plain RxJava Observables with the usual compose and subscribe calls, and keep the same behaviour.

Right now `loadJokes(int page)` builds an encrypted, tagged request for the joke endpoint with the page parameter. It parses through `HaQuTvBaseBeanParser` into `JokeListBean` and then chains `.a(SchedulerProvider.networkList())` and `.a(mapBean(JokeExtractor.instance()))`. The return type is `h_2<List<JokeBean>>`, imported from `b.a`. It is unclear what `h_2` and `a` mean, and callers have to know that. Judging by their use, `h_2` is probably Observable and `a` is probably compose.

I'll switch the import to `io.reactivex.Observable`, change the return type, and replace each `.a` with `.compose`. The request setup stays exactly as it is. The other feed providers need the same treatment so the package is consistent. SettingProvider also needs its `.c(new d<...>)` turned into `subscribe(new Consumer<...>)`.

For this to compile, `execute`, `SchedulerProvider.networkList()` and `mapBean` must already produce or accept the RxJava types. I still need to check that. Callers of `loadJokes` also need checking. A test should pin down that one page still comes back as the extracted list, scheduled the same way as before.